The presenters pass their SimpleSubscriber to an Observable method called `a`. That name is opaque and hides what the call does. Every presenter should subscribe through the standard, readable `subscribe` method, so the request code is clear to maintainers and matches the usual observable API.

Right now the staff sales query builds a SimpleSubscriber around a callback that caches the fetched list and re-sorts it. It hands that subscriber to `a` on the Observable returned by `model.queryStaffSales`, and passes the result to `doRequestSyncLoading`. The pattern is the same in many presenters: brand collect, performances, employee positions, inventory, competitor, key model and others. All of them use `a`, which is probably just the subscription entry point under an unclear name. I want every one of these sites to call `subscribe` instead, the conventional name that readers and tooling expect.

I am changing only the method name at each call site. The subscriber arguments, the PatchProxy guards and the callbacks stay exactly as they are. What still needs a look is whether `subscribe` on this Observable type returns the same kind of handle that `doRequestSyncLoading` accepts today from `a`. If it doesn't, I need to adjust that method's signature. Because the change covers many files, I will search the project for any remaining `.a(new SimpleSubscriber` uses. A test should check that a successful query still reaches the callback and that the subscription is still tracked, so loading state and disposal behave as before.